Every place that builds a network client passes a bare `2` as the first argument to `RetrofitClient.getClient`. This happens in the background download service, the sync screen, the infant-details screens, the delete report and elsewhere. Nobody reading these calls can tell what the `2` means or why it was chosen. That makes them hard to review and easy to get wrong when copying. The first argument should read as a named setting that says what it selects. Requests, responses and logging must behave exactly as they do today.

Today every upload and fetch in this service builds its client the same way: `RetrofitClient.getClient(2, false)`, then `create(ApiInterface.class)`, then the specific call. That covers the EC visit, PG1, PG2, ANC, delivery, PNC mother, PNC infant, child registration, tracking, closure-status and medical uploads, and the matching fetches. The first argument is a plain integer. Judging from how `getClient` is probably used, it selects an HTTP logging level. The `2` most likely asks for request and response bodies plus headers, but the literal itself says none of that. Each copy is a small puzzle for whoever reads it next.

The fix I want is a named constant on `RetrofitClient`, `LOG_REQ_RES_BODY_HEADERS`, which every call site passes in place of the literal. Its value must be exactly the integer the calls use now, so that `getClient` takes the same branch as before. I still need to open `getClient` and confirm what `2` maps to. The constant's name has to describe that branch truthfully. If `2` turns out to mean something other than body-and-headers logging, the name has to change before anything else.

I considered an enum or a typed parameter for the logging mode. That would change the signature of `getClient`. It would also force a decision about any callers elsewhere that pass other integers, and I haven't audited those yet. A static int on the client class leaves the method contract alone, so every existing call still compiles. The edit becomes a pure rename of intent with no behavioral risk. If other levels are in use, they can get sibling constants later.

The second argument, `false`, stays a bare boolean. I don't yet know its exact meaning well enough to name it, and mixing two clarifications into one sweep makes the review harder. The request paths, payloads and callbacks are untouched. So are the `System.out.println` traces and the per-record enqueue pattern. Some of those traces print a URL that doesn't come from the variable actually passed. That is a separate concern, and this sweep doesn't address it.

The same literal appears outside this service, and those sites need the same replacement for the cleanup to mean anything. They include the sync fragment's EC visit, PG1, PG2, ANC and delivery uploads, the infant head-circumference and zero-dose uploads, the delivery-date and infant-details edits, and the pregnant-woman delete call. After the sweep I'll search the project for any remaining `getClient(` with a numeric first argument. Any leftover `2` should be converted. Any other number should be looked at before I decide whether it deserves its own constant.

A test should pin the constant's value to the integer it replaces, so a later edit can't silently change the logging mode at every call site at once. It should also check that `getClient` called with the constant behaves the same as with the literal. That means the same interceptor level and the same base configuration, and, if the client is cached, the same cached instance. Beyond that, a compile of the whole project and a quick run of one upload and one fetch, with the log output compared to the current behavior, should confirm nothing moved.